The save-record confirmation in the focus screen's save callback no longer matches the APIs it calls. The dialog factory, the dialog's click-handler setters, the fragment's button animator and its dialog fragment manager are now exposed under different names, so this callback fails to build. It should again compile and behave exactly as before: the same title, description and button texts; saving that records the session; cancelling that does not; and no second dialog while one is already showing.

Today the callback builds its dialog through `AlertDialogFactory.createDefault`. After the seven real arguments it passes a trailing `16` and `null`, whose purpose is unclear. It registers handlers with `setOnPositiveClick` and `setOnNegativeClick`, animates via `fragment.createAnimator(false)`, and looks up the "reserve_record_confirm" tag on `getDialogFragmentManager()`. The current API has a different shape: the factory is reached as `AlertDialogFactory.INSTANCE.newInstance` and takes only the real arguments, the setters are `setPositiveAction` and `setNegativeAction`, the fragment offers `createButtonAnimator`, and dialogs go on `getChildFragmentManager()`. Other call sites are being moved to `INSTANCE` accessors in the same way.

I am keeping this a rename-only change. The positive action still stops the session, calls `recordSession`, starts the button animator with `false` and calls `cleanup()`. The negative action still does the same minus the recording. The string resources and the `0` argument stay as they are.

The risk I need to check is the fragment manager. The duplicate guard only works if `findFragmentByTag` and `show` use the same manager, and they do. But if `getDialogFragmentManager` used to return something other than the child manager, the scope of the guard changes. So I want to confirm that it probably was the child manager. I also need to check that `createButtonAnimator(false)` is the same button animation as before, and look for other callers of `createDefault` or `createAnimator`. A test should cover three things: running the callback twice while the first dialog is showing adds only one fragment under the tag; the positive action records the session; the negative action stops it without recording.